The general-configuration callback in the masters download flow depends on three helpers whose names and purpose are unclear: one that produces a JSON serializer, one that formats the error toast text, and one that reports protocol errors. Because of this the class is hard to read and hard to build. The wanted outcome keeps the same behaviour. The raw response is still logged as JSON, the failure toast still reads as the "something went wrong" text followed by the HTTP code in parentheses, and a protocol failure still shows a toast. None of it should depend on those helpers.

Right now, when the general config call returns, `MastersDownload$5` records the URL, code and a JSON dump of the body. The dump goes through `p_2.e().toJson(...)`, and the row is inserted via `apiRepository`. On failure the callback builds the "something went wrong (" prefix in `builder` and hands it to `x0_2.g(new StringBuilder(), code, str, builder, ")")`. On a `ProtocolException` it calls `ErrorNotifier.showProtocolError`. I can't tell what each of these does beyond its call site, and that is the problem.

I'm swapping each one for the plain thing its arguments suggest. For the log I use `new Gson().toJson(response.body())`, which writes a null body as "null", so bodiless failures are still recorded. For the toast I chain `builder.append(code).append(str).append(")").toString()`. That keeps the prefix already in `builder` and gives the same visible text. I'm not adding a shared helper, because `MastersDownload$1` and `$6` use the identical patterns and get the same inline edits. The inline `Callback<GeneralResponse>` in `MastersDownload.getGeneralConfig` is being dropped in favour of this class, and its javadoc needs updating to match.

For protocol errors I show `th.getMessage()` in a short toast. The message can be null, so how `Toast.makeText` handles that still needs a look. The timeout and generic branches stay as they are. A test should check three things: the stored `api.response` for a null and a non-null body, the exact toast string for a non-2xx code, and that a `ProtocolException` yields a toast and does not crash.